When a RectItem is passed through a Parcel (for example, between activities or when saved state is restored), its rank is lost and comes back as zero. Only the name and bounds survive. A parcelled item should keep its rank so that ordering stays correct after the round trip.

Right now writeToParcel writes only name and then bounds, and the Parcel constructor reads them back in that same order. The rank field is public and gets set by the full constructor, but it never reaches the Parcel. Any RectItem rebuilt from a Parcel therefore has rank left at its default of 0. I'll write rank as an int after bounds and read it back with readInt in the same spot. Putting it last keeps the order name, bounds, rank in both methods, and the Javadoc and inline comments that describe the order need the same update.

Parcel data is not meant to be stored across app versions, so I don't need to handle older data. The CREATOR probably just calls the Parcel constructor, but I still need to check that. A test should build an item with a nonzero rank, write it to a Parcel, reset the position, and check that name, bounds and rank all come back equal.